There are two problems on the restaurant menu screen. Tapping the delivery-time area does nothing, so customers cannot pick a later delivery slot from the menu. The slot picker should open and offer slots up to the restaurant's closing time.

Availability is also wrong. Dishes the restaurant has switched off, or that are only served during a time window that is not now, still show as addable. They should show "Not available". This must hold both on first load and after a pull-to-refresh, so people cannot add food the kitchen will not make.

The click handler in `RestaurantCategories` switches on view ids. It has no case for `R.id.activity_new_category_LAY_delivery`, so a tap on that layout probably falls through and nothing happens. The schedule picker is `ScheduleLaterActvity`. It takes the restaurant's time limit through an `OPEN_TIME` extra, which is how the cart screen's equivalent delivery-schedule layout is being wired up as well. On this screen the closing time is already held in `myRestOpenTillStr`, the value behind the header's "open till" text. I add a case that starts `ScheduleLaterActvity` with that string as `OPEN_TIME`. I pass the stored string rather than recomputing a time, so the picker and the header always agree.

The availability bug is in how each dish's JSON is mapped onto the food pojo. There are two parsing blocks. One computes timed availability with `getScheduleVisibility` and the other with `getVisibilityDetails`; they are probably the initial load and the reload path. Both write the server's `visibility` field through `setMenuFoodInfoVisibility`. They then write the derived availability through `setMenuFoodVisiblity`: "0" when `food_availability` is "0", or the computed window value when `food_time.status` is "1".

The two setters have nearly identical names, and the values have landed in the wrong fields. The list adapter probably decides between "ADD" and "Not available" from the info-visibility field. It therefore sees the raw server flag, and a switched-off or out-of-hours dish still looks addable. I still need to confirm which getter the adapter reads before settling this.

The fix swaps the targets in both blocks. The server's `visibility` goes to `setMenuFoodVisiblity`, and the availability result goes to `setMenuFoodInfoVisibility`. An alternative is to change which getter the adapter reads. I prefer fixing the parser, because other code may already read these fields with the current meanings, and changing the reader would shift every consumer at once. Both parsing blocks must change together, or the screen would show different availability before and after a refresh.

The swap creates one edge case. When `food_availability` is "1" but `food_time.status` is not "1", nothing is written to the info-visibility field any more, whereas before it held the server visibility string. I need to check how the adapter treats an unset value there. An always-available dish must still render as "ADD" and not be treated as unavailable. If the adapter does not default sensibly, that case needs an explicit value. The same applies when `food_availability` is neither "0" nor "1". The computed window value also depends on the device clock, so `getScheduleVisibility` and `getVisibilityDetails` should agree on boundary times. That is worth a look while I am here.

A test should fix the clock at a time outside a dish's serving window and open a restaurant. It should then assert three things. A dish with availability off shows "Not available". A dish whose window excludes the current time shows "Not available". An ordinary dish shows "ADD" with its price, and an offer dish shows both prices. It should repeat these checks after a pull-to-refresh so both parsing paths are covered. Separately, it should tap the delivery layout and assert that the next started activity is `ScheduleLaterActvity`, with an `OPEN_TIME` extra equal to the restaurant's open-till time shown in the header.